On the appraisal screen, two problems need fixing. When the appraisal list response cannot be parsed, the error is swallowed: the user sees nothing, and a malformed "items" array can escape as an uncaught runtime error instead of being reported. Also, when a review is submitted, each item's picture list includes an entry for every tile, even tiles with no image, so empty paths reach the server. A parse failure should show a short message and leave the list as it is, and only tiles that actually hold an image should be submitted.

The success callback builds a JSONObject from baseResp.getData() + "", so null data turns into the text "null" and throws JSONException. A missing or empty "records" array throws JSONException too. The catch block for it is empty, so the user gets no feedback. A malformed "items" array probably surfaces during the mapping as a RuntimeException rather than a JSONException. That one is not caught at all and could take down the callback. I want both cases to end the same way: catch JSONException together with RuntimeException in one multi-catch, show ToastUtil.showShort("数据解析失败"), and skip the addAll/notifyDataSetChanged so the list stays unchanged. Because the catch wraps the whole block, any failure before addAll leaves appariseList untouched. I'll update the comment so it says the error is reported, not swallowed.

For submission, getImagePaths walks every child model of the item and adds getImagePath() without checking it. Placeholder tiles with no picture therefore add null or empty strings. I'll filter them with TextUtils.isEmpty, so both null and "" are skipped, and keep the tile order for the rest. The method still returns a fresh copy of the reused arrayList buffer. The call site that sets setItemCommentPics and the method doc should both say "filled tile".

Tests should pin down that a null data payload, a missing records array and a broken items entry each show the toast and leave the list unchanged. They should also check that an item with a mix of empty and filled tiles yields only the filled paths, in order, and that an item with no filled tiles yields an empty list.